The consultation type selection dialog's binding class is called ConsultationPaymentBinding5. That name does not match the layout it binds, fragment_consultation_type_selection_dialog, and the numeric suffix is unclear. The binding should be named after that layout so readers can tell which screen it belongs to.

Right now ConsultationTypeSelectionDialog extends BaseBindingFragment typed on ConsultationPaymentBinding5 and passes LayoutIds.fragment_consultation_type_selection_dialog. The abstract binding holds only closeButton and the view model. Its constructor accepts the guideline arguments but does not store them. ConsultationPaymentBindingImpl extends it. Nothing about the class's shape is wrong, only its name. It doesn't reflect the layout, and the "5" suffix is unclear. The conventional binding name for that layout is FragmentConsultationTypeSelectionDialogBinding, so I'm renaming the abstract class and its constructor to that. I'm keeping the fields and constructor arguments as they are.

The rename has to reach every reference together. That means the import and the type argument in the dialog, plus the superclass of ConsultationPaymentBindingImpl. I'll leave the Impl's own name alone for now. Any other files that import the old name still need a look. This is purely a rename, so the check is that the build compiles and the dialog still inflates with its close button wired up.